Picking an "outside" withdraw method in the withdraw methods dialog misbehaves. The loading spinner keeps spinning next to the outside text. A withdraw list that arrives later pops the list container up over it. A wtype with nothing after the separator, such as "outside|", crashes the dialog. Separately, once a list has come back empty, the empty message stays on screen even after a later list has items. The outside view should show only its text, and the empty message should match the current list.

When the selected method's wtype has the form "outside|<value>", the dialog shows outsideLayout and puts the value into outsideText as text and tag. The loading view is hidden only in update when a WithdrawListData arrives, so for the outside branch it stays visible. When that list does arrive, update hides the loading view but then unconditionally shows listContainer and fills the list, even though the user picked an outside method. The value is read with split("\\|")[1]. Java's split drops trailing empty strings, so "outside|" yields a one-element array and indexing 1 throws.

My fix has three parts. The outside branch hides the loading view itself. It also splits with a limit of -1, so an empty value becomes an empty string instead of a crash. The first-part check can keep the plain split, because "outside" is still element 0. In the WithdrawListData branch, I still hide the loading view first, since any list response ends loading. After that I return early when selectedMethod, probably the field for the current choice, is a non-null outside method. I repeat the same wtype test there rather than tracking a separate flag, so both places decide the same way from the same data. For the empty view, the code only ever sets it to VISIBLE. I make it VISIBLE or GONE depending on whether withdrawItems is empty, so a non-empty list replaces an earlier empty state.

Tests should cover four cases. Selecting "outside|x" hides loading and shows "x". A later list response leaves listContainer hidden. "outside|" shows empty text without crashing. An empty list followed by a non-empty one leaves emptyView gone.